The settings-screen tests only cover clearing the cache, clearing picked folders, the about-us version check, the privacy switch, the account manager and changing the password. Several things a member does from settings go untested: setting a new password through an SMS code from account security, viewing third-party bindings, signing out, and sending an e-mail verification. Each test class also repeats its own backend start, stop, sign-in and sign-out setup. These tests should share the setup the login and mine-page tests use, and the missing settings flows should be covered so that regressions there are caught.

Today `SettingJobsTest` runs under `RobolectricTestRunner` and repeats the lifecycle that other test classes also copy. It starts a `BackendServer` in `@BeforeClass`, stops it in `@AfterClass`, signs in through `SignedIn.signIn` before every test and signs out afterwards. The screens are opened with `SignedIn.open`, polled with `until` and read through `SignedIn.toast()`, and it borrows `MineJobsTest.tapMenu`, `click` and `layout`. The login and mine-page tests are moving onto a shared `SchoolTestKit` base class. I want this class on it too, so there is one way to start screens, wait with a description, and read toasts.

I considered keeping a `@Before` that signs in, the way `MineJobsTest` now does with `signUp()`. I prefer calling `signUp()` at the top of each test here, because the tests need different things from it. The account-manager test also signs in on the login screen. The sign-out test only needs a member to exist. Others need the `UserEntity` for ids, the phone number or the token. An explicit call keeps each test readable on its own. For the SMS password flow I reuse `LoginTest.codeSent` and `LoginTest.passwordSet` instead of rewriting the code-entry steps. That means those two must be static and public on `LoginTest`, and `MineJobsTest.mineTab` must stay static. I also replace `MineJobsTest.tapMenu` with the kit's `tap` on the main screen.

The account-manager test needs care. It currently waits for exactly one adapter item and takes child 0. Once I sign in through `signInOnScreen`, the login screen keeps the account, and earlier accounts may stay listed too, so a count of one is no longer reliable. I will wait until the screen is laid out and a row shows `me.getName()`. Then I walk up from the found view to the direct child of the `RecyclerView`, and check `img_select` and the no-op tap on that row.

The new tests each pin one outcome:
- SMS password: account security opens `SettingAccountActivity`. Replace-phone launches `ReplacePhoneActivity`. Modify-password leads through the code into `LoginSetPwdActivity`, setting "secret2".
- Bindings: QQ reads "尚未绑定". The phone shows as the first three digits, "****", then the rest from index 7. Tapping QQ brings the `auth_error` toast and leaves the row unbound and still enabled.
- Sign-out: confirming the dialog's positive button starts `LoginV2Activity`, clears the login status and empties the token.
- E-mail verification: "reader@example" is refused with "邮箱格式不正确". "reader@example.com" brings "验证邮件已发送，请查收", closes the dialog and makes the row unclickable.

The password-change test keeps its shape: a wrong old password "reading2" is refused, "reading1" succeeds, and a fresh login with "reading9" returns the same member id. That relies on `signUp()` registering with "reading1", which I should confirm in the kit. The cache, clear-screen, about-us and privacy tests only gain a `signUp()` call and switch to `start`, `waitUntil` and `toast()`. The privacy wait drops the redundant autoplay-switch null check and waits only for `tapPrivacy(setting)`.

Beyond this class, `RouterJumpTest` and `MineJobsTest` move to the kit as well. Once nothing references `SignedIn`, it can probably go. I still need to check that the kit resets login state between tests, since the sign-out test depends on starting signed in and the others must not inherit its signed-out state.